Several static helpers in the sharing and Taobao utility code name their parameters and locals as if they were member fields, such as mContext, mAlibcTradeCallback and mWebViewClient. Others use snake_case or trailing underscores, such as item_id, intent_web and url_. Readers expect the m prefix to mark an instance field, so these names mislead anyone reading static methods, and the mixed styles make the code harder to scan. Please bring these names in line with ordinary Java camelCase conventions. Nothing should change at runtime, and public method signatures must stay the same for callers.

In ShareUtils, every static method that takes a Context calls its parameter mContext. That covers regToWX, shareToWechat, shareImgToWechat, getProcessedPoster, isSupportWXShare and isSupportWXTimeLine. The parameter is then passed to WXAPIFactory.createWXAPI, Toast.makeText, BitmapFactory.decodeResource, getResources().getDisplayMetrics() and Utils.convertDpToPixels. The only real static state I can see in these methods is api. The m prefix therefore suggests a field where none exists, and anyone reading shareToWechat could wonder whether some cached context is involved. Utils has the same habit. isTaoBaoInstalled and GoToDetailPage both take mContext, GoToDetailPage also takes item_id, and its locals are mAlibcTradeCallback and intent_web. PreLoadBaichuanUtil keeps mWebChromeClient, mWebViewClient and mAlibcTradeCallback as locals, and its onPageFinished override takes url_.

The cause is just inconsistent naming. Nothing behaves wrongly. That sets the scope: I rename parameters and locals and leave logic alone. Parameter names in Java are not part of a method's signature, so callers of regToWX, shareToWechat, GoToDetailPage and the rest compile unchanged. I change no method names. GoToDetailPage's capitalised name is also unconventional, but renaming it would touch every caller and is a separate decision.

I use context for parameters typed Context. In GoToDetailPage the parameter is typed Activity, so activity describes it more accurately. It is passed to isTaoBaoInstalled, AlibcTrade.show, the Intent constructor and startActivity, and all of those still accept it. item_id becomes itemId, intent_web becomes plain intent, and the m-prefixed callback and client locals lose the prefix. The Javadoc on GoToDetailPage refers to the parameter by name, so I update it to say itemId while the "extra_item_id" extra key stays as it is. That key is data read by WebTaobaoActivity, not an identifier, so changing it would break the hand-off.

The main thing to check is shadowing. Renaming mContext to context in ShareUtils or Utils would quietly shadow a static field named context if one exists in either class. The code would still compile, so I need to confirm there is no such field. The url_ to url rename in PreLoadBaichuanUtil needs the same care. The underscore was probably added to avoid clashing with a url variable in the enclosing method. In Java, an anonymous class method parameter may shadow an enclosing local, and onPageFinished only logs and never reads the value, so the rename is harmless. I still want to check the enclosing method so the new name does not confuse readers about which url is meant. The renamed locals webChromeClient, webViewClient and alibcTradeCallback must be updated consistently in the AlibcTrade.show call that consumes them.

I also leave the existing explanatory comments in place. These include the note about recycling the source bitmap, the note on how scenes other than "session" map to timeline, and the baseline arithmetic in getProcessedPoster. Only the identifiers they sit next to change.

For verification, the build succeeding is the main signal, since every usage has to follow the renamed identifier. Any existing tests around sharing or the Taobao detail page should pass untouched. A useful pin is that GoToDetailPage without Taobao installed still starts WebTaobaoActivity with the item id under "extra_item_id". The WeChat entry points should also keep their toasts: shareToWechat and shareImgToWechat show the not-installed toast when WeChat sharing is unsupported, and the timeline toast when the scene is "timeline" but the timeline check fails. Those are the observable behaviours most tied to the renamed parameters.